FontPurchaseAdapter no longer compiles against the reorganized shared library. The Analytics class has moved to the analytics package, and HTTP callbacks now receive the library's own Call type instead of okhttp3.Call. The adapter needs updating so the font purchase screen builds again.

Right now FontPurchaseAdapter imports Analytics from cn.norvavio.pdf.share.preference. Inside its anonymous callback it overrides onError(okhttp3.Call, int). The shared networking layer has been reworked. Callbacks now pass cn.norvavio.pdf.share.network.http.call.Call, and Analytics now lives in cn.norvavio.pdf.share.analytics. Because of that, the override no longer matches any supertype method and will probably fail as "does not override", and the old import won't resolve. Other callers like MemberUtils, EditorBillingHelper and PayController are moving the same way: they settle on onFailure(Call, Exception) and onError(Call, int) with the new Call type.

The fix is mechanical. I repoint the Analytics import and change the onError parameter type. I use the fully qualified name, as the sibling files do, so there is no clash with another Call import. The method name is already onError, so it doesn't need renaming, and its empty body stays empty. A compile of the module is the real check. It is also worth confirming the font list still loads.